The add-destination-account submit listener and the receipt share listener reach into the Sepah centralized account-to-account transfer activity through members that do not line up with what the activity exposes, such as getter methods, an ownerNameView and a layout. The listeners should read the origin account, target account, owner name and receipt view directly from the activity so that sharing and saving a destination work again.

Right now the activity keeps targetAccountText, accountOwnerView and receiptLayout private, while originAccountText is already public. ViewModelSubmitClickListener calls getOriginAccountNumber(), getTargetAccountNumber() and ownerNameView on the activity. AccountShareClickListener hands activity.layout to the share sheet. Those references do not match the activity's real fields. What I want is for the listeners to use the fields the activity already fills in: originAccountText, targetAccountText, accountOwnerView, and receiptLayout for the receipt that gets shared.

I could add accessor methods to the activity, but these listeners already touch other public lateinit fields directly, so widening the three fields fits the existing pattern better. I'll drop private on targetAccountText, accountOwnerView and receiptLayout and change the listeners to match. The submit listener still force-unwraps the two account strings, so clicking before both accounts are chosen will still throw. I'll leave that alone. A test should check that the share sheet gets the receipt layout and that addDestinationAccount3 gets the selected origin, target and displayed owner name. Other callers of the old names probably need a look too.